On the storage navigation screen, the loading indicator keeps spinning after a storage request has already finished, whether it succeeded or failed. Once the request is done, the indicator should disappear so the content, or the error message, is visible without a misleading spinner.

StorageStateObserver handles each new requestStatusTracker. It stores it in storageNavigationActivity.storageSource, then branches three ways. When the tracker reports isSuccess(), it calls showLoading(). When the tracker is null or not in error, it calls hideLoading(). In the error case it calls showLoading() again before reading getFirstErrorMessage(), which falls back to generic network error text when the message is empty. That is inverted: success and error are both terminal states, so neither should bring up the loading indicator. The fix is to call hideLoading() in the success branch and the error branch. After that all three branches hide it, which I leave as it is rather than restructuring, so the error handling stays clearly separate.

One open question is whether an in-progress state ever reaches this observer. It would fall into the middle branch, which still hides the indicator. I need to check the tracker's states to see whether something else shows loading when a request starts. Tests should assert that success and error both end with the indicator hidden, and that the error branch still shows the fallback message for an empty error.